The message centre tests check that a video message appears in the list with a title. They do not check that the row shows the message's picture. A row could keep showing the locked placeholder, or show a wrong image, and the tests would still pass. We want the video message list to be shown to display each message's picture in its row. The same goes for the older alarm list, the account avatar and device covers. Users judge these lists by the thumbnails, so a silent regression to placeholders matters.

The video message test in CommonMessageListActivityTest adds a video message through Easy4IpCloud.addVideoMessage and ignores what comes back. It opens the video_message catalog, waits for one row, and asserts only that video_msg_title_tv has text. Nothing looks at the row's image. The image is probably loaded asynchronously through Universal Image Loader into icon_badge_view, and a failed or skipped load would leave the placeholder in place unnoticed. The call evidently returns a JSON object that includes a "picUrl", so I can keep that address and check the row against it.

A plain "drawable is a BitmapDrawable" check is not enough. The locked placeholder could be a bitmap too. So I compare the badge's bitmap with the bitmaps that ImageLoader's memory cache holds for that exact URI, using MemoryCacheUtils.findCachedBitmapsForImageUri. A match means the loader fetched this message's picture and put it into this view. The other approach the code suggests is comparing pixels or sizes. That is weaker here because I don't control the picture's dimensions. Loading happens off the main thread, so the whole condition goes inside MessageTestSupport.waitFor instead of a single assertion. The drawable can change from placeholder to bitmap between polls, so each poll re-reads getDrawable. I capture the row once as "shown" so the title check and the badge check look at the same view.

The same idea applies elsewhere, and those tests change alongside. AlarmViewPagerActivityTest checks message_list_item_img against the cache entry for the alarm's thumb, which must start with "http" because that list only loads http addresses. The account test writes a real 200 by 200 JPEG instead of junk bytes, then checks head_img and, after clearing the memory cache, the me tab's photo by bitmap width. A device tab test covers the cloud cover. If any of these fail, the fix probably sits in the cloud stub's picture URLs or the loaders' configuration, which still needs a look.